The home screen list misbehaves when a card changes state: a super balance or historical balance item moving between loading, error and loaded can be shown in the wrong layout or crash on bind. This happens because the same view type covers layouts that differ. Each state should get its own holder so updates render correctly. The adapter also needs to match the current model names and view-type property.

Today the adapter reads `getViewType()` and casts items to `SuperBalanceItem` and `HistoricalBalanceItem`. The models are now `SuperBalance` and `HistoricalBalance` and expose `viewType` as a property, so the adapter no longer matches them. The deeper problem is in how holders are created. `findItemFactory` takes the first item whose view type matches, which only works if all items sharing a type build the same holder class. `SuperBalance` returns 2 in every state, and `HistoricalBalance` returns 3, yet `createViewHolder` picks a layout and holder by state. RecyclerView can therefore reuse a loading or error holder for a loaded item. The bind cast then fails or the wrong layout shows.

I could fold every state into one holder that toggles views, but the layouts really differ. Folding the state into the type fits the adapter's existing assumption better. So each model computes `base + 100 * state.ordinal` in a getter. This avoids collisions as long as base types stay under 100. The dashboard cards get the same treatment. I also point `SuperBalance` at `SuperBalanceViewHolder2`, which binds `SuperBalance`. A test should check that one item kind gives different view types in different states, that the created holder class matches the state, and that moving an item from loading to loaded binds without a cast failure.